The view model field in the category list fragment is called categoriesInfoViewModel. That name fits neither the class it holds (CategoryListViewModel) nor the m-prefix every other field in the fragment uses. Anyone reading or searching the code stumbles over it. The field should be named like its type and its sibling fields, with the fragment's behaviour unchanged.

In onActivityCreated the fragment gets a CategoryListViewModel through ViewModelProviders with its Factory and stores it in categoriesInfoViewModel. Later, inside a task posted to myFragmentHandler, it calls getCategoryList() on that field and observes the result to feed mAdapter and refresh mBinding. The other members, mBinding, mAdapter and mCategoryCallback, all use the m prefix. This one field does not, and its "categoriesInfo" wording does not match the view model class. This is part of a wider naming cleanup. Elsewhere, for example, a repository's double-checked singleton locks on a different class than the one it builds.

I'll rename the field to mCategoryListViewModel and update both of its uses: the assignment and the reference inside the posted lambda. The lambda reads the field when it runs on the handler, not when it is created. Renaming the field leaves that timing as it is, so the assignment still happens before the post. The field is private, so nothing outside the fragment should refer to it, though a quick search for the old name is cheap. This is only a rename, so there is no new behaviour to test. The project compiling and the category list still filling in after start-up is enough to confirm nothing broke.